Scroll panes across the UI are built by passing raw numbers, 20 and 31, as the scrollbar-policy arguments to the sPane helpers. This includes the prepared-caster spell tables, the domain tables and the spell-list tabs. Nobody reading these calls can tell what they mean without looking up Swing's constants, and a typo would quietly change scrolling behaviour. The calls should say what they mean: vertical scrollbar when needed, no horizontal scrollbar. Every scroll pane must keep behaving exactly as it does now. The goal is only to make the intent readable and harder to get wrong.

In the prepared spellcaster class, every scroll pane comes from LAF.Area.sPane with the literal arguments 20 and 31. That covers the domain memorized table, which is built only when USE_ALL_SPELLS_IN_LINE is off. It also covers the spells memorized table, both in the USE_PREPARED branch and in the fixed-width 440 fallback, plus each per-level GenericSpellTable tab and each domain tab in the spell list. In Swing, 20 is ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. So these panes scroll vertically on demand and never show a horizontal bar. Nothing in the call site says so.

The trouble is readability and fragility, not a visible fault. The values are easy to swap or mistype. Swapping 20 and 31 would pass a horizontal policy where a vertical one is expected, and the result would be an exception or wrong scrolling. Nothing in the source would flag it. The same 20, 31 pair shows up in other places too: the Sorceror, Spontaneous, Druid and Wizard casters, the options consoles, the map template console and the custom dice gump. Some of those use D20LF.Spcl.sPane rather than LAF.Area.sPane. So I'll sweep the whole project, not fix one class.

I'll pass the named ScrollPaneConstants values and import javax.swing.ScrollPaneConstants in each file. I could instead add helper overloads or a project-level constant such as a "vertical-only" default on sPane. That would shorten the calls, but it adds API surface and hides the policy one level deeper. It also means checking every sPane variant, and I'd still need to confirm how D20LF.Spcl.sPane forwards its arguments. The standard Swing names are self-documenting and need no new code. I also considered JScrollPane's inherited constants. ScrollPaneConstants is the interface that defines them, and I'll use it everywhere so the calls look the same.

The ints handed to the helper stay the same, so scrolling behaviour, layout and the fixed 440 width are untouched. The conditional structure also stays as it is: the domain pane still stays empty in in-line mode. The helpers probably take the vertical policy before the horizontal one, because the current 20, 31 order only works that way. I'll keep that order and check the sPane signatures to be sure the names line up with the parameters.

While I'm in these files I'll clean up the same kind of magic numbers nearby. In the spontaneous caster, FlowLayout(1, ...) becomes FlowLayout.CENTER and setHorizontalAlignment(0) becomes JTextField.CENTER. In the theme options, BoxLayout(this, 0) becomes BoxLayout.X_AXIS, and I'll drop the part of the comment that only existed to explain the 0. Further call sites may sit in files I haven't opened yet, so I'll search the codebase for the literal pair to catch them all.

This is meant to change nothing at runtime, so a test should pin that down. Each affected scroll pane should report VERTICAL_SCROLLBAR_AS_NEEDED from getVerticalScrollBarPolicy and HORIZONTAL_SCROLLBAR_NEVER from getHorizontalScrollBarPolicy. The prepared caster's spell-list tabs and memorized tables are the main ones to check, in both USE_PREPARED configurations where that is practical. A compile of the whole project plus a search showing no `sPane(..., 20, 31)` calls left also gives good confidence.